When a city is deleted by an areaCode that is not in the city list, MainWeatherView.deleteFragment still carries on and acts on the first city in the list, clearing its cached weather data. Deleting an unknown city should do nothing and leave the existing cities untouched.

Right now deleteFragment starts targetPosition at 0 and loops over mCityList looking for a WeatherCity whose getAreaCode() equals the given areaCode. If nothing matches, targetPosition stays 0. The code then calls mCityList.get(0) and goes on to clear that city's cached 15-day, real-time and 72-hour data by saving an empty string under its areaCode, plus whatever else the method does afterwards. So a stale or mistyped areaCode quietly wipes the first city.

I want a sentinel that cannot be a valid index. I'll start targetPosition at -1 and return early when it is still -1 after the loop. This matches the guards already at the top: the null or empty list check and TextUtils.isEmpty(areaCode). A test should call deleteFragment with an areaCode that is not in the list and check that the list and the first city's cache are unchanged. It should also check that a matching areaCode, including one at position 0, is still removed.